The coupon banner on the purchase page breaks after it is taken out of the window and put back. This can happen when the parent layout removes and re-adds it. After that, new coupon data no longer shows, and a later detach crashes with a second-unbind exception. The banner should accept data again after being re-attached, showing the correct tips text, and it should survive repeated detach/attach cycles without crashing.

Right now CouponView's onDetachedFromWindow calls mUnbinder.unbind(), which clears the bound views and removes the listener, then stops the countdown. Nothing ever binds the views again, so a re-attached view has null child references and setData has nothing to write into. The second detach calls unbind on an already-unbound Unbinder, and the existing comment admits this throws. The root cause is that binding happens once but unbinding happens on every detach.

I'll make the lifecycle symmetric. On detach, I'll unbind and then set mUnbinder to null. On onAttachedToWindow, I'll call ButterKnife.bind(this, this) only when mUnbinder is null. The first attach presumably still has the binding made at construction, so it is not bound twice. I prefer this to dropping the unbind from detach, because clearing references and the listener on detach is probably intended and is still needed. The countdown stop stays as it is. The test opens the TYPE_OPTIONS page, removes the coupon view from its parent and adds it back, then calls setData(2000, "永久VIP"). It asserts the tips read "秒杀永久VIP：立减20元". It then removes the view once more to check that the second detach no longer throws.